The purchase agreement rule dialog still points at the old countdown widget and old analytics entry point. The other purchase and privacy dialogs have already moved to the shared countdown and event helpers, so this dialog needs to match them and keep its confirm-button countdown behaving as before.

Right now PurchaseAgreementRuleDialog imports CountDown from the ads.core.base.widget.countdown package and AnalyticsEvents from ads.core. Its countdown disables confirmView, then builds a CountDown of (time+1) * 1000L with a 1000L step. The named onTickCallback updates the button text and the named onFinishCallback re-enables the button if the dialog is still showing. PurchaseAgreementDialog now aliases AdEventSink.Countdown as CountDown and PrefsStore as AnalyticsEvents. It also calls the countdown with plain positional arguments, which suggests the new type's parameter names are different from onTickCallback and onFinishCallback.

I'll use the same import aliases so the class body keeps its existing names. I'll pass the two lambdas positionally, which also avoids guessing the new parameter names. The order has to stay tick first, then finish. The duration, the interval, the isShowing guard and the runCatching around the finish stay the same. Any other AnalyticsEvents calls in this file probably need a look too, since the sibling files moved to logEvent$default. A test should check that the text updates on each tick and that the button becomes clickable again only while the dialog is showing.